The ad card in the feed reads several values from its data models under the wrong field names. As a result, it can fail to build or show the wrong content: the hint label, poster image, button text, source, avatar and source-icon style. The installed-app check and the download-progress listener are also fed the wrong ad fields. The card should take each value from the field the feed item, app ad and embedded action ad models actually provide, for all three card kinds (article, app ad, action ad). That way the card shows the right text and images, and download and open state stay accurate.

Today the view holder's bind path pulls adInfo from feedItem.appAd, embeddedAd from feedItem.actionAd, and article from feedItem.article. It then chooses what to show by adType: 0 for an article, 2 for an embedded action ad, 1 for an app ad. For each kind it calls bindHint, bindPoster and bindInfo. The names it reads are hint, poster, actionLabel, sourceLabel and sourceIcon, plus feedItem.iconStyle for the one-letter source icon. The download status code uses adInfo.appUrl for the installed check and adInfo.extraData when it registers the download listener. These names do not line up with what the models expose. The models call them label, image, source, sourceAvatar and sourceIconStyle. The app ad has openUrl and downloadExtra, and the button text is buttonText on the app ad but btnText on the embedded ad.

The cause is plain drift between this view holder and the model classes. The way out is to make the holder read the model's own fields, not to add aliases or getters on the models. Aliases would leave two names for one value and hide the next mismatch. Other feed code is being moved onto the same names. The download status runnable already switches its action text to adInfo.buttonText, and the cell click listeners now key off feedItem.adId and feedItem.article. So the app ad button text should come from buttonText here too, to stay consistent.

The two ad models are not symmetric, and I have to keep that in mind. The embedded action ad's button text is btnText, while the app ad's is buttonText. The title field stays the same name on both and on the article. labelStyle stays on the feed item and is shared by all three branches. The article branch keeps article.largeImage, article.source and the R.string.au button string; only its hint moves from feedItem.hint to feedItem.label. sourceName now comes from feedItem.sourceAvatar and is still passed as the last argument to bindInfo in every branch.

For the download side, isAppInstalled gets packageName and openUrl. openUrl is probably the deep link the app registers, which is what the check needs, while a web or download URL would not be. I still need to look at how UrlOpener.isAppInstalled handles a null or empty openUrl, since not every app ad will carry one. Both registerDownloadListener calls, in the running-download branch and in the paused-state case, must take downloadExtra. If only one were changed, resumed and fresh listeners would report different extra data. The icon letter path still depends on the description check above it, and it now styles iconText with feedItem.sourceIconStyle.

Beyond this holder, every other reader of these models has to agree. That includes the article detail header's startDownload call, the video controller's ad and track fields, and the share and more-menu handlers that now pass feedItem.adId. I need a pass over remaining usages of the old names so none are left behind.

A test should bind one feed item per adType with distinct values in every field. For type 0 it should check the article's hint, large image and source. For type 2 it should check the embedded ad's label, image, btnText and source. For type 1 it should check the app ad's label, image, buttonText and source, and that the progress bar is made visible. It should also confirm that isAppInstalled receives openUrl, and that both listener registrations receive downloadExtra.